Screens that read the logged-in merchant's session values (terminal id, IMEI, IMSI, username, address parts, the location-check flag, the merchant name) reach them through a preferences helper nested inside a general-purpose device utility class. Its methods carry unexplained "2" suffixes, such as getString2 and getBoolean2. Session access should go through one app-owned session helper with plain method names like getString and getBoolean, used the same way on every screen. Behaviour must not change: the same keys must return the same values, so QR payloads, server requests and location checks stay identical.

The UPI QR fragment reads session data in several places. It builds the merchant address from "address1", "merchantlocation" and "address2" and geocodes it. If "check_location" is not "N", it gates the geocoding, and it also gates the "Unable" address handling in the location handler. It also reads "tid" to form the rrn from tid plus rrnSuffix, and "merchantname" for the pn parameter of the UPI URL. Finally, it reads "imei", "imsi" and "username" for the UPICheckStatus request. All of these go through DeviceUtils.SessionPrefs.getString2. Some calls pass getActivity() and some pass getActivity().getApplicationContext().

The problem is where the helper lives and what it is called, not what it does. Session preferences are app state, yet they sit as a nested class inside a broad device utility from the com.solrinor.utils package. The "2" suffix gives no hint of how it differs from anything else. Other screens show the same pattern: cash sale, cash drawer and history all use DeviceUtils.SessionPrefs. The recharge fragment already calls SessionPrefs.getString2 without the DeviceUtils qualifier, so the codebase is half-migrated and inconsistent. History also reaches into DeviceUtils.SessionKeys for SERVICE_BIN_KEY.

I could keep the nested class and add getString/getBoolean aliases that delegate to the suffixed methods. That would leave two ways to do the same thing and keep app state tied to DeviceUtils. Instead I'm pointing every caller at a SessionPrefs class (and a SessionKeys class) in the app's own utils.session package, with getString and getBoolean as the only names. In this fragment that means swapping one import and rewriting each call site. The key strings and the context arguments stay exactly as they are, so the read paths themselves are untouched.

The edge cases are about keeping results identical. The fragment calls equalsIgnoreCase directly on the "check_location" result and concatenates the address parts and the tid without null checks. So the new getString has to return whatever getString2 returns today for a missing key. I still need to confirm that value in the existing implementation rather than assume it. Both context forms must also resolve to the same preferences file, because the tid read with the application context feeds the rrn used in the QR "tr" field, the CheckStatusService intent extra and setRrn. If those three ever disagreed, a payment could not be matched when its status is checked. For the cash-sale tip row, getBoolean must keep getBoolean2's default for an unset "ismenutip".

Other callers move together with this screen. SaleByCashFragment, CashDrawerFragment, RechargeFragment and HistoryFragment switch to the new names, and further screens probably do too, along with anything still using DeviceUtils.SessionKeys. Login code that writes these values needs a look, to make sure it writes to the store the new reader reads from. Once no caller is left, the old nested helper can probably go. com.solrinor.utils remains in use for AmountTextWatcher.

A test should write known values under "tid", "merchantname", "address1", "merchantlocation", "address2", "imei", "imsi", "username" and "check_location". It should then assert that the generated UPI string carries the same pn and tr as before, and that the rrn passed to the service equals the one sent in the status request. It should check that geocoding is skipped when "check_location" is "N", in any letter case. It should also pin down what getString and getBoolean return for an absent key.